When a user's outbox is empty and they write and send a private letter, returning to the letters screen should show that letter in the outbox. Today the sent letter probably does not appear until the screen is rebuilt. A test is also wanted that covers this flow, so that a user does not think the send failed.

In PrivateLetterTest I need a scenario that starts from an empty outbox. Erin, with password "333333", is probably a user with no sent letters. The second fragment's view shows rel_no_data in that case. From there the test taps the img button, fills the WriteAndReplyActivity with recipient alice, title "周末见" and a body, and sends via drawable_right2. Then it waits for the write screen to finish. The risky edge is the empty-state path. The outbox fragment likely hides its list, or never sets up its adapter, when there is no data. A later reload may then leave the empty placeholder visible, or fail to fill the list, even though the server now returns one letter.

The test calls onResume on the outbox fragment directly, because Robolectric does not resume it when the child activity finishes. It asserts that box(letters, 1) holds "周末见" at position 0, which pins that the refresh replaces the empty state with the new item. Waiting on rel_no_data first makes sure the empty state really came first. Any fix in the outbox fragment's reload and visibility logic still needs a look to make this pass.